The event factory used by the video player view exposes its only method under the one-letter name `m`, which says nothing about what it does. Call sites that dispatch state and progress events are hard to read. The method should have a descriptive name so the dispatch code explains itself.

Today `notifyStateChanged` and `notifyProgressChanged` in `MrnVideoPlayerView` both build their event through `VideoEventFactory.m(textureViewId, state, map)` and hand the result to the `UIManagerModule` event dispatcher. The method builds an anonymous `Event` for the view tag, but nothing in the name `m` says so. I am renaming it to `createEvent` in `VideoEventFactory` and updating both call sites. The signature and body stay the same, so the change is only a rename.

I prefer a plain rename over adding a second, well-named method that delegates to `m`. Keeping both names would leave the unclear one around for no reason. The factory is a small internal class, so the only cost is finding every caller. I still need to search the project for other uses of `VideoEventFactory.m` so the build does not break somewhere else. The odd handling of `playState` in `notifyStateChanged` is a separate matter and I am leaving it alone here. A test should check that both notify paths still dispatch an event carrying the view's id and the expected `PlayerState`, with the progress event including its values map.